Screens that use the location provider have no way to say that location is turned off for them. When such a screen asks for a fix, the provider still goes to the GPS. Screens also have nothing to centre on until a fresh fix comes back. The provider should seed itself from the platform's last known GPS fix when location is in use and permission is granted. It should report location as unavailable, without querying, when a screen has location switched off.

Today LocationProvider2 keeps lastLocation and a callback. requestLocation always goes straight to LocationManagerCompat.getCurrentLocation on the GPS provider. The interface now declares an isLocationEnabled property and a start() method, so this class must implement both. I'll back isLocationEnabled with a plain var defaulting to true, so screens that never touch it behave as before. When it is false, requestLocation returns early after calling onLocationUnavailable on the callback, if one is set. That way a screen that switched location off still gets a definite answer rather than silence.

For start(), I seed lastLocation from getLastKnownLocation(GPS_PROVIDER) and tell no callback. Screens like the map fragments read lastLocation directly to centre the camera, and requestLocation remains the way to get a fresh fix. I guard the call with an explicit ACCESS_FINE_LOCATION check via ContextCompat.checkSelfPermission, because the lint suppression does not stop a SecurityException. A null last-known location leaves lastLocation untouched.

Tests should pin down three things. requestLocation with location disabled reports unavailable and never queries. start() does nothing without permission or when disabled. start() copies latitude and longitude into lastLocation when a fix exists.